Several canvases each carry their own hand-written loop that keeps calling read until a resource buffer is filled, because a single read may return fewer bytes than asked. The copies differ slightly, which makes them hard to keep consistent. We want this fill-the-buffer behaviour written once and reused everywhere it is needed.

In this canvas, two places fill a byte array from a stream. One is the resource loader that sizes _loadBuffer to fileLen. The other is the sound loop, which reads a two-byte little-endian length and then that many tone bytes. Both loop on read and advance off until the array is full or read returns zero or less. The same loop is copied in BackgammonCanvas and GameData. GameController has a variant that stops only when read returns a negative value, so a zero return would make it spin. I am adding one static readFully(InputStream, byte[]) to Game, next to the other buffer helpers. It keeps the "> 0" condition, so it stops quietly on a short stream rather than throwing, and it declares IOException, which the existing catch blocks already handle.

For this file the behaviour stays the same: the loop is the same, and _loadBuffer's length equals fileLen. A test should check three things. First, a stream that returns bytes in small chunks still fills the whole array. Second, a stream shorter than the buffer leaves the remaining bytes at zero and does not hang. Third, in the sound table, each entry's bytes are consumed exactly, so the next length prefix is read from the correct position.